The pooled 3D vector type is named `Drawable`, though it holds x/y/z and supports dot, add, subtract and release. The name misleads anyone reading the geometry code (plane intersection, tile normals, camera angles). It should be named after what it is, across the codebase, with no change in behaviour.

Right now the two helpers here, `copyAndApply` and `combine`, take and return `Drawable`. Each takes a pooled copy of its first argument through `ImageDecoder.takeFromPool`, then calls the static `copyInto` with the second argument. `combine`'s doc comment already calls the result a pooled vector holding a cross product. Callers such as `RenderPhase.intersectPlane`, `ClientStage.buildTile` and the camera-angle code in `MemberAddition` all treat these objects as 3D vectors. So I'm renaming the class to `Vector3` and not adding a wrapper or a second type. A rename keeps the pool, the static fields (`pool`, `poolSize`, `upAxis`, `forwardAxis`, `FLAT`) and the method signatures exactly as they are.

This is a pure type rename. The bodies, the check constants passed to `takeFromPool` and `copyInto`, and the try/catch wrapping stay untouched. Every user has to move together, or the build breaks: the pool, `RxPool.obtain`, `RenderUtil.scale`, and any other files that use the type, which I still need to search for. I also need to check that nothing else is truly a `Drawable` in the rendering sense before renaming everything wholesale. The compile itself is the main test. Beyond that, existing behaviour around `intersectPlane` and `buildTile` should stay the same.